The class that bundles the app's small coroutine bodies no longer matches the rest of the project, so it does not build. It refers to types, members and helpers under names the codebase no longer uses. It also declares its coroutine factory with parameters in an order the coroutine base class does not call, so resumed tasks would not be recreated correctly. I want every kind it handles to compile and to call the real members of the objects it receives, with the same behaviour as today: the update install, chart loading, pending-job handoff, cached-poster lookup, and the rest.

ApplicationTaskLambda is one SuspendLambda that switches on a state byte. Its create(Continuation, Object) rebuilds a new instance for each kind by casting scope and payload, and its invokeSuspend runs the body for that kind. The problem is that many of these casts and calls name things that no longer line up with the project. Kind 12 casts to Navigator and MediaType and calls setMediaType, but the object handed in is a MovieViewModel with a MediaType2, and the call it needs is loadMore. Kind 17 expects an Action3 and calls run, where the payload is now a Function0. Kind 3 holds the launched job as a LaunchedJob, and kinds 13 and 14 read loadJob as a ContinuationHolder. Both of those are plain Jobs. The create cases and the invokeSuspend cases must agree on these casts, so I change the two sides together.

The factory also has a structural problem. SuspendLambda's create takes the value first and the continuation second, so the current method carries @Override with the parameters reversed and does not override anything. I could swap its parameter order. Instead I keep the existing method without the annotation and add a real override, create(Object, Continuation), that delegates to it. That way any internal callers that pass the continuation first keep working, and the runtime path still reaches the same switch. I also give Function2 its <Object, Object, Object> type arguments so the class matches the other tasks that implement it.

Several renames are needed inside the bodies. AppUpdater exposes its application as application, not context. The member it has with an (UpdateInfo, File) shape is verifyApkSignature, not download. The comment above that call says the download must finish before the URI is built, so it probably needs a second look once the call changes. Kind 2 reads the curated_charts asset and collects any failure into a result wrapper. That wrapper is FailureResult, and the text read goes through kotlin.io's TextStreamsKt. Kind 8 searches by ChartItem.key, kind 9 loads awards by ThemeItem.key, kind 7 invokes its action instead of calling perform, and kind 18 checks the cache entry's version field. The check against 3 stays as it is. The androidx FileProvider import goes away because the install path now resolves the provider's paths through a helper in the project's own package.

Some things must not drift. The default branch still builds state 20, so any state above 19 keeps running the session branch. Kind 17 still acts only on the exact string "about". Kind 13 still reloads only when versionCode is above 27 and cancels the previous load job first. Kind 14 still loads only for TV lists that have at least one item. Kind 2 must still return null, not throw, when the asset cannot be read or parsed. RatingsViewModel2 now calls that kind with a null continuation from a separate charts task.

Callers need checking too. Whoever builds kind 12 and kind 17 instances now has to pass a MovieViewModel with a MediaType2 and a Function0. I still need to look over those construction sites. The other kinds' constructors are unchanged, but their casts have to match whatever callers hand in.

For tests, I would check these points. Calling create(Object, Continuation) gives the same kind as create(Continuation, Object), with scope and payload carried over for every state, including one above 19. Kind 2 returns null when the asset is missing. Kind 17 invokes its function for "about" and for nothing else. Kind 18 returns the entry only when its version is 3. Kind 12 forwards the media type to loadMore with false.